The utility classes have piled up duplicate wrapper methods that only forward to another method under a different name. Examples are the several trim aliases, parseInt/parseSize, isSdCardAvailable and isConnected. Callers use whichever name they find, so the API is noisy and hard to learn. Remove the redundant aliases and have every caller use one canonical method.

Right now StringUtil.parseInt and StringUtil.parseSize simply return toInt(s). FileUtil.isSdCardAvailable just returns isSdcardAvailable(). NetworkUtils.isConnected forwards to isNetworkConnected, and several trim-style helpers in StringUtil all end up in nullToEmpty. None of these aliases add behaviour. They exist only because different call sites reached for different names. I am deleting them and keeping one entry point per behaviour: toInt, toLong, decodeText, isMobileNumber, isSdcardAvailable and isNetworkConnected. I keep decodeText over nullToEmpty as the single trim helper, so it absorbs the null check and the trim. Everything else must be repointed to it, including toInt, toLong and the NetworkUtils device-info calls.

In this activity that means the chat_id parse moves to StringUtil.toInt, and the SD card check moves to FileUtil.isSdcardAvailable. The behaviour does not change: null and non-numeric text still give 0, and the mounted-state check is the same. ChatRoomForOneContactActivity and HomePageActivity need the same repointing. Any other callers of the deleted names probably need a look too, and the compiler will catch them. A test should confirm that toInt still returns 0 for null, blank and garbage input, and still trims surrounding whitespace.